Several test classes each repeat the same setup: they write a save file by hand, start the game, continue from the title into the upgrade screen, and tap through an upgrade's dialog. The copies drift and are noisy. That setup should live in one place in the shared test base, so each test states only its level, coins and blood.

Today LevelEndTest, SpellTest, NewGameTest and CastleTest each write cundang.txt, level.txt, blood.txt, maxblood.txt and foodnum.txt themselves, and all but LevelEndTest write coinnum.txt. Then each runs startPaused, toTitle and a tap at 390, 282 to continue. To buy an upgrade they tap the slot's box from MC.main.pui.pd1, confirm at 236, 350 and close at 570, 350. LevelEndTest keeps its own tapSlot. I'll move all of this into Host. A static save takes level, coins and blood. Max blood stays 1000 and food stays 50, because every caller uses those values. There is also continueGame, tapSlot, and an upgrade helper built on tapSlot.

Only the values that really differ become parameters. CastleTest writes 900 blood, so blood has to be an argument. The last-level test in LevelEndTest never wrote coinnum.txt, so it must now pass some coin count. I expect 6500 keeps its behaviour, but that needs a check. CastleTest still writes dzs.txt and fsdj.txt between save and continueGame, and that order should stay. No new test is needed. The existing tests must pass unchanged.